SetComposingTextCommand clamps the new cursor position through an opaque helper, xxg.q, whose meaning is unclear to anyone reading the code. The clamp should be expressed with the standard Kotlin range utilities so its intent is obvious and the dependency on that unclear helper goes away.

After replacing the composing range, the command computes newCursor from cursorPosition and newCursorPosition. When newCursorPosition is positive it lands at cursorPosition + newCursorPosition - 1; otherwise it subtracts the composing text length c().length(). It then clamps the result into 0 through buffer.h() with xxg.q before calling buffer.o. The arithmetic can go negative or past the buffer end, so the clamp matters, but xxg.q tells a reader nothing. I'm swapping it for RangesKt.coerceIn(newCursor, 0, buffer.h()) and importing kotlin.ranges.RangesKt. The sibling blur code makes the same move from xxg.k to RangesKt.coerceAtMost, so this follows the pattern already being applied elsewhere.

I assume xxg.q has the same (value, min, max) semantics. That still needs a check, because coerceIn throws when min exceeds max. buffer.h() is probably the buffer length and never negative, but I should confirm. Tests should pin a negative result to 0, an overshoot to buffer.h(), and leave an in-range value unchanged.